On the map module, the snippet sheet stays visible even when no snippet is selected. It appears as soon as something first asks for it and remains on screen after the selection is cleared. This covers part of the map and makes it look as if something is still chosen. The sheet should stay out of view until a snippet is selected and disappear again once the selection is cleared.

Today `mapDisplay()` lazily adds the `MapSnippetFragment` with `commitNow()`, and from then on it is simply visible. `showSnippet` forwards to `selectSnippet`. `hideSnippet` only calls the fragment's own `hideSnippet()` and never touches the fragment's visibility. So the sheet is shown from the first lookup onward, whether or not anything is selected. I'll add the fragment hidden in the same transaction that creates it. `showSnippet` will show it with `commitNow()` when it is hidden, before selecting, so the sheet is visible when `selectSnippet` runs. `hideSnippet` will clear the inner selection and then hide the fragment.

I could remove and re-add the fragment instead of hiding it, but that would throw away its state and child fragments every time. Hiding keeps the instance, and the tag lookup still finds it. `hideSnippet` can run late in the lifecycle, so the hide transaction is guarded with `!isStateSaved` and is only issued if the fragment is not already hidden. There it uses plain `commit()`. The related `MapSnippetFragment` now commits its inner list fragment with `commitNow()`, probably so that `setItems` reaches an attached fragment.

Tests should check three things: the sheet is hidden right after `mapDisplay()`, it is visible after `showSnippet`, and it is hidden again after `hideSnippet`. They should also check that calling `hideSnippet` after the state is saved does not throw.